The span-size lookup for the saved-status grid is written against unclear names: it extends GridLayoutManager.c_2, overrides a method named c, asks the adapter for the view type through c, and null-checks through f8.bp. It should use the standard RecyclerView SpanSizeLookup API and Kotlin's null checks, so it is readable and fits the rest of the codebase, which is moving the same way.

HomeSpanSizeLookup reads the fragment's adapter, null-checks it with bp.d, and gets the item's view type through fileAdapter.c(i). It returns 2 for FileModel.NativeLargeType and 1 otherwise, so a large native ad fills a row only while the grid has two columns. That behaviour stays. What is wrong is the naming: c_2, c and bp tell a reader nothing. The new Image and Videos lookups are already written against GridLayoutManager.SpanSizeLookup with getSpanSize, and the listeners and MultiCallback now use Intrinsics, so this class should match them.

I am renaming, not rewriting in Kotlin. The class becomes a SpanSizeLookup, c becomes getSpanSize, the view-type call becomes getItemViewType, and bp.d becomes Intrinsics.checkNotNull, which still throws if the adapter is null. I am keeping the Objects.requireNonNull(FileModel.Companion) line and the ternary as they are. FileAdapter probably needs to expose getItemViewType under that name, so I still have to check it. The override comment still names c_2 and needs updating too. A test should cover the native-large position returning 2, the other types returning 1, and a null adapter still throwing.